The QQ and Weibo share buttons on the workout share preview do not fit the coroutine scope the screen actually hands them. The preview passes its standard kotlinx coroutine scope into the action behind these buttons. That action still expects the app's own scope-holder type and launches through a separate launcher helper. The share actions should run their work in the screen's ordinary coroutine scope. Each button should keep starting its own share variant, and leaving the screen should govern that work like any other screen coroutine. This matters because these share paths need to build and run again.

Today `CaptureAndShareActivityAction` stores a `CoroutineScopeHolder` and switches on `$fontSlots`. Case 0, case 1 and the default each call `CoroutineLauncher.launch` with the holder, two nulls, a new `QqWeiboShareAction` and a trailing 3. Case 0 builds variant 0, case 1 builds variant 1, and the default builds variant 2. Each action is constructed with an extra null before the variant number. What that null and the 3 stand for is unclear to me. They probably mean "no context, default start" plus a slot for the coroutine. Meanwhile the preview content creates these actions with `scope`, which is imported as `kotlinx.coroutines.CoroutineScope`, so the types do not line up.

The obvious fix is to keep the holder and wrap the real scope in it at the call site. That would leave the helper and its puzzling arguments in place for no gain. I would rather type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` directly. I would pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a plain `scope.launch { }` does. For the block to be accepted, `QqWeiboShareAction` has to be a `suspend (CoroutineScope) -> Unit`. I would give it an `invoke` that simply calls `share()` and drop the extra null from its constructor. Its class body, including the null-bitmap behaviour its comment describes, stays as is.

The same mismatch exists in `CaptureAndShareAction`, which launches `WeChatShareAction` for variants 0 and 1. So that class and `WeChatShareAction` need the identical treatment. The preview file should also have its other call sites reviewed while I am there. The save button now needs an action that takes the same scope. The routing from `$fontSlots` to variant does not change. In this class, any value other than 0 or 1 still falls to variant 2. Because the work now runs in the screen's scope, it is cancelled when that scope goes away. A share started just before leaving the screen may therefore stop partway, and I think that is acceptable.

A test should invoke the action with `$fontSlots` set to 0, 1 and some other value. It should check that variants 0, 1 and 2 launch in the supplied scope and that `invoke` returns `Unit`. A second check should cancel the scope and confirm that no share work continues afterwards.